Several background tasks that fetch the user profile over HTTP open a connection and a reader but never close either one, whether the request succeeds or fails. On a screen that is used often, such as sign-up, sign-in or profile editing, the sockets and streams pile up. Each request should release its connection and reader once it is done, on success, on a non-OK response and on an exception, while the data returned stays the same.

In the `EditModeProfile` branch of `doInBackground`, the `HttpURLConnection` is declared inside the `try`. After the response is read, the `BufferedReader` `in` is left open, the method returns `result.toString()`, and nothing ever calls `disconnect()`. The empty `catch` also leaves the connection open when something throws. A second request further down in the same class reads `result1` the same way and has the same gap. I will move the `connection` declaration above the `try` and set it to null, so a `finally` block can reach it and call `disconnect()` only when it is non-null. The null check covers a failure in `new URL` or `openConnection`. A `finally` also runs after the `return` inside the `try`, so I don't have to change the control flow. In the second method I still need to confirm that `connection` is declared where the new `finally` can see it.

I will close the reader right after the read loop. If reading throws partway through, that close is skipped, but `disconnect()` in the `finally` still frees the underlying stream. That is why I'm not adding a nested try around the reader. I'll keep the swallowed exceptions as they are, since changing error handling is outside this task. The same pattern applies to `ScannedProfileListFragment`, `DisplayMyQRcodeFragment` and `MyProfileActivity`. A test should check that `disconnect()` is called after a successful read, after a non-OK response and after an exception, and that the returned string does not change.